Binary streams in the super graph have two problems. Entries added live split at the midpoint of the pin range instead of at the stream's flip value, so they disagree with the initial build. Bar datasets also report a colour change on every check, which triggers needless redraws. Both should behave consistently.

When a new value arrives for a binary graph, the threshold entry is created with a threshold of (max + min) / 2 taken from the split pin. The comment on the line that should change says entries split at the midpoint of the pin range, not at the stream's flip value. So a binary stream whose flip value is not the midpoint gets points coloured or split one way at build time and a different way once live updates append entries. I'll pass stream.getFlip() as the threshold and keep min and max from the split pin, because createThresholdEntry still needs them. Checking a stream whose flip value is away from the midpoint should show live entries matching the rebuilt set.

The change-detection check for bar data sets compares barDataSet.getColor() against the raw color. Bar colours are probably stored with barAlpha applied, so the two never match and the method returns true every time. I'll compare against Color.argb(barAlpha, red, green, blue) of color. A test should confirm that an unchanged bar stream reports no change.